The composable singleton that draws the PrinoNix row is written with short, unclear identifiers such as l_2, d_2, q_2, t_2, j_2, a4_2 and s2_2. That makes the code very hard to read, review or change safely. It should use the ordinary Jetpack Compose names for the composer, the modifier chain, the applier check, the node updaters and the tracing hooks, so that its intent is obvious. The rendered row must not change: the same padding, the same height cap, the same text, the same group keys and the same trace behaviour.

Right now `lambda-1` is built through `ComposeLambdaFactory.create(305935370, false)`. It returns early through `composer.J()` when `(changed and 0xb) == 2` and the composer reports it can skip. Otherwise it starts a trace event under `o_2.I()` and builds a modifier by wrapping `d_2.a_5` in `q_2.l(...)` with 6, 2, 12 and 2 dp. It wraps that result in `t_2.z(...)` with `0.0f`, `DpUnitsKt.dp(40f)` and a mask of `1`, then lays out a row. After that it opens groups 693286680 and -1323940314, reads the composite key hash through `j_2.a`, and checks that `composer.j()` is an `f_2`, calling `j_2.c()` if it is not. It pushes the measure policy and locals through `a4_2.c`, rewrites the key hash when needed, invokes the skippable content through `s2_2`, emits the text, closes the groups and ends the trace. It works, but none of those helper names says what it does.

The need is readability only. Each opaque helper matches a known Compose API by its signature and how it is used. `l_2` is the `Composer`, `d_2.a_5` is the `Modifier` companion, `q_2.l` is the four-sided `padding`, and `t_2.z` is `heightIn`. `j_2.a` and `j_2.c` are `currentCompositeKeyHash` and `invalidApplier`, `f_2` is `Applier`, `a4_2` is `Updater` and `s2_2` is `SkippableUpdater`. The `o_2.I`, `o_2.U` and `o_2.T` calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will swap the imports and call sites to those names. The same renaming is happening in the other Compose files in the project, so this file should follow the same vocabulary.

For the modifier I will write the padding and height cap as a chain: `baseModifier.padding(...).heightIn(...)`. I will not keep nested static calls. Nesting `heightIn(padding(Modifier, …))` and chaining `Modifier.padding(…).heightIn(…)` give the same order, with padding first and the height bound outside it. I will keep the trailing `0.0f`, 40 dp and `1` arguments exactly as they are rather than turn them into named defaults. That keeps the call one-to-one with what runs today. I am deliberately leaving the low-level composer calls (`A`, `G`, `Q`, `u`, `r`, `i`, `J`, `f`, `q`, `j`) and `Updater.a`/`Updater.c`/`SkippableUpdater.a`/`SkippableUpdater.b` as they are. Renaming those would touch group bookkeeping, and a slip there breaks composition in ways that are hard to see.

There are a few edge cases. The trace start and end must stay under the same condition so they remain balanced. The key 305935370 must stay identical in the factory call and in `traceEventStart`. The shared `verticalPadding` must still feed both the top and bottom padding so they stay equal at 2 dp. The two comments still talk about `o_2.U` and `o_2.T`. I will at least update the condition they mention, and I should check whether the `o_2` import is still used by anything once the trace calls are renamed.

Beyond the imports, nothing else in this file has to change. The `RowPolicies`, `Materializers`, `UiNode`, `RowScopes` and `TextComponents` helpers keep their current names, and the text call is untouched. I should confirm that the new imports resolve to functions with matching parameter lists. The `heightIn` overload in particular has to accept the min, max, mask and trailing argument in that order.

A test should show that behaviour is unchanged. It should check that the row still composes with the expected text. It should check that the padding is 6 dp start, 2 dp top, 12 dp end and 2 dp bottom. It should check that the height is capped at 40 dp. A check that trace start and end calls stay paired when tracing is on would also be worth having.